In the stream event handler, the local string that builds the outgoing HTTP request is named `g`, which says nothing about its purpose and makes the connection setup hard to follow. It needs a descriptive name so readers can see at a glance that it is the request being sent. Behaviour must stay exactly the same.

When the handler connects, it opens data streams on the socket. It then builds a `GET` request line for `_path` over HTTP/1.0 and appends a `Cookie` header if `_eh.getCookieList()` returns non-null. If `_loginId` is set, it also appends an `EventHandler-ID` header inside a try that swallows `NumberFormatException`. It closes the request with a blank line and sends it through `_outStream.writeBytes`. All of this collects in one string called `g`, declared beside `cookie`, and the name gives no hint of what it holds. I am renaming it to `request` and keeping the same combined declaration and the same `+=` concatenation. Switching to a StringBuilder or reworking the header logic would widen the change beyond what is asked.

Every use has to move together: the declaration, the cookie append, the append inside the nested try, the terminating blank line, and the argument to `writeBytes`. Missing one would either fail to compile or, worse, pick up some other `g` in scope. I should check that no field or outer local already uses that name. Fields here use an underscore prefix, so a clash is probably unlikely. A test should capture the bytes written to the socket, with and without a cookie and with and without a login id, and confirm they are unchanged.